The feature-toggle resolver has no entry for the WelveLio configuration, so asking the toggle holder for it throws "No toggle under id". The WelveLio feature needs its configuration to be resolvable through the same id-based lookup as the market, IPO and margin toggles so that it can join the build.

ValueHolder builds its toggle object lazily from a `when` on `id`. Today it knows MARGIN_NAVIGATION (8), MARKET_TOGGLES (7) and IPO_TOGGLES (6), and any other id ends in an IllegalArgumentException. Because nothing is registered for the WelveLio configuration, any caller that wants it fails at first read. I am keeping the existing pattern rather than building the config elsewhere. That means a new constant, WELVELIO_CONFIG = 5, next to the others, and a branch that constructs WelveLioConfigImpl from the same `resolver`, which also needs an import. I am picking 5 because it is the next free value below the ids already in use. Whatever registers config objects against these ids on the resolver side still needs a look, so that id 5 is actually populated there and collides with nothing.

A test should check three things. Id 5 should yield a WelveLioConfigImpl. The existing ids 6, 7 and 8 should keep returning their current types. An unknown id should still throw the same IllegalArgumentException.